The conference call activity is hard to read because several local variables and parameters have meaningless names. Examples include `e1` in the uncaught-exception handler, `screenWidth1`/`screenHeight1` for the capture size, `str` for an error message, `muteIconDrawable2` for the remote mute icon, `m2` for a member JSON object, and `callerNumber1` for a clicked caller's number. Each should get a name that says what it holds, so the swap and call-setup code can be followed and reviewed without guessing. Behaviour must stay exactly the same: no logic, values, or call order may change.

Several locals in this activity carry numeric suffixes or throwaway names, and the names hide what the values are. In the uncaught-exception handler, the JSONException from `leaveGroupCall` is caught as `e1`. It sits right next to the outer `e` that is being logged, which invites mixing the two up. In the call setup, `screenWidth1` and `screenHeight1` hold 320 and 240. The comment says these are the capture format, not the screen, and they feed the width and height slots of `PeerConnectionParameters`. So `videoWidth` and `videoHeight` describe them better. I am leaving `screenFps` alone for now, because renaming it is not needed to clear up the confusing ones.

The worst case is the mute-icon swapping, which appears twice: once in `swapFeeds` and once in `onRemoteViewClicked`. In `swapFeeds`, `muteIconDrawable` comes from `localViews` and `muteIconDrawable2` comes from `remoteViews`. The two are then cross-assigned. With a "2" suffix you have to trace back to see which side each one came from before you can check that the swap is right. Calling the second one `remoteMuteIconDrawable` makes the cross-assignment plain. In `onRemoteViewClicked` the first drawable comes from the clicked thumbnail (view id 30303), not from `localViews`. The second one is still the remote view's, so `remoteMuteIconDrawable` fits there too. I leave `muteIconDrawable` as it is in both places.

Also in `onRemoteViewClicked`, `callerNumber1` is the tag read from the clicked view. That tag is used to look up the `RtcCallManager` in `peers`, stored on `remoteViews.container`, and assigned to the `remoteNumber` field. Naming it `callerNumber` is enough, as long as nothing else in that method scope is already called `callerNumber`. I need to check that there is no field or parameter with that name which the new local would shadow in a misleading way. The view's own tag is set from `remoteNumber` before the field is overwritten, and that ordering must stay exactly as it is.

The remaining renames are smaller. The parameter in `showErrorOnUiThread` is `str` and becomes `message`; the captured variable stays effectively final because it is still a final parameter. In the member loop, the `m2` objects become `member`, and the `"mem"` key and the list contents are unchanged. For `jsonException` in the catch block, I check that the name does not clash with anything in the enclosing handler; `e` stays as the outer throwable.

I am keeping this strictly to local renames inside method bodies. I am not renaming fields, method signatures, or the magic view ids like 20202 and 30303, even though they deserve constants. Those would touch other call sites and turn a no-risk cleanup into something that needs real review. Every rename is scoped to a single method, so nothing outside this file should need to change. I will still have the IDE or a build confirm that no reference was missed, since a stale `callerNumber1` or `muteIconDrawable2` would simply fail to compile.

There is no behaviour to test beyond compiling. The existing flows should still work the same: tapping a remote thumbnail swaps the feed, avatar, and mute icon into the main remote view, swapping local and remote feeds exchanges the mute icons, and leaving the call on an uncaught exception still sends the leave request and finishes the activity. A quick manual check of the thumbnail swap should confirm that the mute icons still end up on the correct sides.